The profile editor route is one long flat form: name, bio, pronouns, skills, region and contacts all sit together, with a single Save. It should instead work like the app's other tree-style editors. The main page holds Name and Bio with Save and Cancel. Basic info opens behind Edit tags and returns with Done. Contacts get their own page. Clearing the name must still be refused with "Please enter your name", and nothing may be sent.

Today `anEmptyNameIsRefused` waits for the `profile-name` tag and Bob's name shown more than once. It types an empty string into that field, waits until "Bob Li" appears exactly once (the Me page stays below), clicks the editor's Save, and expects the message. In the new layout the name field is found by its label, "Name", and the editor is ready once "Edit tags" is present. With the name empty the page's Save is off, so the refusal has to come from the name's own Done. The editor probably surfaces its message on the contact details page, so the test opens "Bonjour contact details" before waiting for "Please enter your name".

The new page may show "Bob Li" a different number of times, so I won't hard-code a count of 1. I'll count the occurrences once the editor is up and wait for that count to drop. The key assertion stays the same: Bob's name field on the server equals what it was before. The other editor tests also need updating for the new layout. The contacts tests open the contacts page directly. The region and pronoun tests go through Edit tags and Done before Save. The tests that left with Back now leave with Cancel, pressed again if needed while a save is still finishing.